Screens that start a load themselves, such as a first load or a reload after the network comes back, cannot make the pull-to-refresh list show or end its refreshing state. The only way in is a user pull, and that also calls the refresh listener, which triggers a second load. Callers need to show the refreshing header and later reset it without that extra listener call.

Right now PullToRefreshBase enters REFRESHING only through the touch flow, and that flow ends by calling the refresh listener. Code that already runs its own load has no way to set the state. While state is REFRESHING, isRefreshing() makes onInterceptTouchEvent bail out early, so the state itself is enough to block pulls. I add a public updateState(State, boolean showHeader) that sets state directly and never calls the listener. For RESET it clears dragging and animates refreshableView's translationY back to 0. For REFRESHING with showHeader it animates translationY to threshold, so the view sits where a full pull would leave it. Without showHeader the state changes but the view does not move.

Edge cases. Other states only get assigned, with no animation. A RESET that arrives mid-drag must drop the dragging flag, or the next touch would carry over stale drag state. The callers, probably the screens that watch NetworkStateObservable, still need wiring and a look. A test should check three things: updateState(REFRESHING, true) moves the view to threshold without calling the listener; isRefreshing() then blocks interception; RESET returns the view to 0.